The long-press dialog on a local video still speaks the old wallpaper-browser language: its three buttons report "apply", "download" and "favorite" to the list. For local videos these actions really mean removing the video from the list, deleting it, and adding it to liked videos. The listener contract and the dialog's callbacks should say exactly that, so the list handles each action correctly.

Right now WallpaperDialog's click lambdas call onApply, onDownload and onFavorite on the listener, passing dialog.data and dialog.position, then dismiss. The dialog is reused for local videos, and WallpaperListener is being redefined in the listener package around VideoInfo with onRemoveVideo, onDeleteVideo and onAddLikeVideo. The old method names no longer exist on that interface, so the dialog has to call the new ones. The mapping follows the button order: the apply click goes to onRemoveVideo, download to onDeleteVideo, and favorite to onAddLikeVideo. The null check on the listener and the dismiss after each click stay the same.

I'm keeping the dialog's own handler names, onApplyClick and the rest, and changing only what they forward, so the layout bindings stay untouched. Two things still need a look. First, dialog.data has to be a VideoInfo so it matches the new signatures. Second, every class that implements WallpaperListener must move to the new methods. A test should check that each button calls exactly its mapped callback with the same data and position, that the dialog dismisses, and that nothing fails when no listener is set.